Two things go wrong in the game flow. The dashboard's game button does not reliably open the last unplayed game. When only one game is left in the table, it should open that game whatever its id, including the final entry in the dashboard's game list, and remove it so the table ends up empty. Separately, a game screen must not break when the pause or play controls or the back button are used before the music service has connected. Back should still leave the game.

The dashboard's game button reads the remaining games from the database and starts one. I suspect it picks by id, either within an assumed range or by matching an id to a position, rather than choosing from the rows actually returned. That would explain why a lone remaining game with a high id, such as the entry at index 104 of activityList, is never opened. The fix I want is to choose from whatever getClassData returns, start that row's class name, and then delete that row. The test should clear the table, insert only the last listed game, press game_btn, and check two things: the next started activity's class name matches that game, and the table is left with zero rows.

The music problem is probably that the game activity keeps a reference to MusicService that stays null until onServiceConnected fires. The pause_img and play_img handlers and the back handler then use it without checking. Rather than assume the connection always arrives, I'll guard each use on whether the service is bound, and skip the music call when it isn't. Back must still run its normal exit path. Robolectric can reproduce this by declaring the service component unbindable, so the connection never happens.

That test should tap pause and play, press back once, then confirm through Host.exits that a further back press exits and that the game is finishing. The existing connected-service back test should also assert isFinishing, so both paths end the activity. The companion check that each listed game shows only the circles it deals may expose per-game layout fixes as well, which still need a look.